When an order or coupon is paid with Alipay, the app shows the payment-success page afterwards. When the same order is paid with WeChat, the "支付成功" toast appears and the WeChat result screen closes, but the success page never opens and the user is left on the pay page. WeChat payments should end the same way as Alipay ones. The success page should open with the right order number (or the cart or coupon flag) and the amount. All other pages except the main screen should be closed, so that going back lands on MainActivity.

In the Alipay case the result arrives in mHandler inside the pay activity. When resultStatus is "9000" it clears every activity except MainActivity and builds an intent for SubmitSuccessfullyActivity. A cart payment gets only the iShoppingCart flag. A single non-coupon order has its orderNo JSON list parsed with Gson and passes the first element. isCoupon and money are always passed. The WeChat branch never comes back through mHandler. It only stores money and isCoupon in SPUtils, next to the orderNo and iShoppingCart values kept there, and then calls WXPayUtil.wxPay. The WeChat answer lands in WXPayEntryActivity. Its switch on wxPayType handles member payment and other types, but has nothing for order payments. That is the whole cause: nothing on the WeChat side ever starts the success page.

I want one routine for building the success intent, so both payment paths produce the same extras. Copying the Gson parsing and the activity clearing into WXPayEntryActivity would work today, but the two copies would drift apart. I'll move the body of the Alipay branch into a public static method on PayOrderActivity. It will take a Context plus orderNo, iShoppingCart, isCoupon and money as arguments. A static method is the better fit because WXPayEntryActivity has no reference to the pay activity. It only has SPUtils, and the method can be fed straight from those stored values. Relaying an event back to the pay page would depend on that page still being alive and listening, and I'd rather not depend on it. The handler then calls the method with mContext and the intent's money, so Alipay behaviour stays the same. The method must call startActivity on the passed context instead of on the activity.

WXPayEntryActivity needs a case 0 for order and coupon payments. On success it reads isCoupon, orderNo, iShoppingCart and money from SPUtils and calls the new method with itself as the context. One edge case: iShoppingCart in SPUtils may be left over from an earlier cart payment. For a coupon payment, a stale true would wrongly route through the cart branch. So I'll pass iShoppingCart only when isCoupon is false. For a single order, orderNo is still the JSON list string, and the method takes its first element exactly as the Alipay path does. Clearing the other activities should also finish the WeChat entry activity and the pay page. That should leave MainActivity under the success page, though I'll confirm how AppManager treats the entry activity. I'll extend the comment above the SPUtils writes to say who reads those values.

The test should install a WeChat package in the Robolectric package manager so the app actually hands the payment off. After tapping pay, it should check that SPUtils holds money "378.0". The order must still be unpaid until the provider's notice arrives. After the WeChat response is delivered, it checks that the toast shows and the entry activity is finishing.

On top of that, the test should assert that SubmitSuccessfullyActivity is started with the order's number and money "378.0", and that the pay activity is finishing. That pins down both the extras and the rule of leaving the pay page behind.